The wallpaper adapter keeps its rows, a mix of wallpaper entries and native ads, in a field called `noteDTOList`. The name says nothing true about what the list holds. Across the app, the background loaders are all called `MyTask`, which hides what each one fetches. A constructor parameter is also misspelled `contex`. These names make the code harder to read and review. I want each name to describe what it holds or does, and the app's behaviour must stay exactly the same.

The adapter holds a single `List<Object>` passed in through its constructor. `getItemCount` returns its size. `getItemViewType` returns 1 when the entry at a position is a `UnifiedNativeAd` and 0 otherwise. `onBindViewHolder` runs the same `instanceof` checks to decide between binding an ad holder and binding an `ItemRecent` row. For wallpaper rows it loads the image through Glide and attaches the click listener in `onResourceReady`, using the position stored inside the `ItemRecent` rather than the adapter index. The field behind all of this is named `noteDTOList`. The list holds neither notes nor DTOs, and why it got that name is unclear. Anyone reading the bind logic has to translate the name in their head every time.

The fix is a plain rename to a neutral name, `listItem`, that describes the field as the list of items the adapter shows. I considered a typed list or a wrapper class, since the mixed `Object` list with casts is what the comments warn about. That would change how callers build the list, and it is a separate piece of work. The same goes for pulling `listItem.get(position)` into a local variable in `onBindViewHolder`. It would tidy up the repeated casts, but it mixes a small structural change into a pure naming change. I keep the change to the name so that every line still reads as an identical operation.

The field is `private final`, so every use lives inside this class. That covers the constructor assignment, `getItemCount`, `getItemViewType`, the ad branch, the Glide URL, the `onResourceReady` click listener and the premium overlay check. All of them have to move together, or the class will not compile. One subtle spot is the anonymous `RequestListener`. It reads the list again when the image becomes ready, not at bind time. Renaming the field does not change that lookup, and it does not fix it either: if the list changes before the image arrives, the read can still see a different entry. That is existing behaviour I leave alone here.

The same readability problem shows up elsewhere as the `MyTask` inner classes. The popular, recent, featured, by-category and slide-image screens each have one that fetches a page through a `&page=` URL, so `LoadPageTask` fits them. The category fragment's task fetches a category or colour list with no page number, so it gets `LoadListTask`. Every `new MyTask()` call site has to change too, including the two places in the by-category activity that also name a local `myTask`. The `ImagePagerAdapter` doc comment mentions `MyTask` by name, so it needs updating as well. `SetWallpaperLocal`'s constructor parameter `contex` becomes `context`. It is still assigned to `this.context`, so nothing changes there. Each of these classes is private or local, so no outside caller depends on the names, though I will still search the project for any leftover references.

There are no edge cases in behaviour, because no logic moves. Retry counts, URLs, the `totalItemCount >= 10` guards and the view-type values all stay as they are. The real risk is a missed reference, and the compiler will catch it. A stale name in a comment will not be caught, so I will grep for the old names.

For testing, the important thing is that behaviour holds steady. A unit test on the adapter should build a list that mixes a native ad with `ItemRecent` entries. It should check that `getItemCount` matches the list size, and that `getItemViewType` returns 1 for the ad and 0 for the wallpaper rows. Beyond that, a build plus a manual pass through each screen's paging and the category and colour lists is enough.